The generated JSON adapters for ApiResponse and TokenRefresh call the reader and writer through one-letter method names like b(), f(), E(), R(), S(), d(), n() and e(). These are unclear and hard to read or check against the JSON reader and writer API. They should use the library's real, descriptive method names so the code can be understood and maintained. Parsing and output must not change.

In ApiResponseJsonAdapter, fromJson opens the object with reader.b() and loops while reader.f(). It dispatches on reader.E(options) to fill data, responseCode and message. On -1 it calls R() then S(), and it closes with d(). toJson does the same kind of thing with writer.b(), n(name), e(). From the shape, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will rename each call one-for-one and leave the control flow, the "last value wins" behaviour and the unknown-name skipping alone. I won't restructure the adapters. The aim is readability, and keeping the generated shape makes them easy to compare against other adapters.

TokenRefreshJsonAdapter needs the same renames. Its Util.w and Util.o helpers become unexpectedNull and missingProperty, which keeps the two error paths apart: an explicit null throws during the read, while an absent field throws only after endObject. Other adapters probably need the same sweep. Tests should round-trip each model and cover an unknown key, a repeated key, an explicit null token and a missing token.